The online lobby's calls to the socket client's room-join method and the wallet's match-result saver use named arguments that no longer line up with those methods' parameters, so the view model does not compile. Multiplayer joining and reward settlement need to match the current signatures again, in line with the quick-online flow, so the build passes and results are recorded correctly.

OnlineLobbyViewModel calls socketClientManager.joinRoom with playerName and playerIsPremium. It calls walletService.saveMatchResult with gameType, coins, roomName, score and multiplierTenths. The companion QuickOnlineViewModel now calls saveMatchResult with type, moves, coinsChange, opponent, botDifficulty and boardCellCount, so that is probably the real parameter set. For joinRoom, displayName and isPremium are probably the current names. I should check that against the socket client before relying on it.

The fix is to rename the named arguments and leave every value expression alone: identity.displayName, identity.isPremium, earned, the roomName-or-winnerName fallback, the null, and the squared grid size with its default of 5. I could switch to positional arguments, but that would quietly tie the call to parameter order. Named arguments make the compiler catch any future mismatch.

Two things need a check. The old name multiplierTenths was fed a cell count, which is unclear. The new name boardCellCount fits the value better. I also need to confirm the order of the wallet parameters matches.

A test should assert that settlement passes "MULTIPLAYER", the outcome label, and a cell count of gridSize squared, with a default of 25.